On the confirm-order screen, Alipay is sent the raw string form of the total, which can have odd precision or be negative. Alipay should get a clean two-decimal amount, never below zero. Also, tapping an already-selected payment option to uncheck it still counts as having chosen a payment method.

When paying by Alipay, the code builds the amount as totalMoney + "". For a double this can give things like "12.3" or long binary-rounding tails, and if discounts push the total below zero it gives a negative number. The gateway expects a fixed two-decimal amount. I'll pass "0.00" when totalMoney is negative and otherwise format it with Util.formatDecimal("0.00", totalMoney). That is probably the same helper the rest of the app uses for display, so the charged amount matches what the user sees.

setCbState sets isSelectPayWay = true on every tap, but tapping the selected row toggles it off. That leaves every checkbox cleared while the flag still claims a payment method is chosen. Instead of forcing true, I'll work out the flag after the four checkboxes update: it is true only if any of them is checked. Tests should cover the amount string for a negative total, a whole number and a value with many decimals, and check that selecting then deselecting the same row leaves isSelectPayWay false.